The chart X-axis doodad no longer builds. The engine's shared types and members now follow a different naming scheme: engine classes carry a `c_` prefix, instance methods a `p_` prefix, and fields and static members an `m_` prefix. For example, `Doodad` is now `c_Doodad`, `Phrase.popString` is now `p_PopString`, and `TweakValueString.value` is now `m_value`. `ChartXAxis` still uses the old names. It needs to compile against the current API and keep exactly the same behaviour: same parsing, same rebuild rule and same layout. Charts that use it are otherwise broken.

`ChartXAxis` extends the engine's doodad base and has four jobs. It reads a ten-string tuple: two axis refs, then name and subtype pairs for the bottom source, top source, bottom icons and top icons. It watches the two source tweaks for changes. On a visible update, it splits the `"|"`-separated values and builds one tick gadget per item, plus a Y-axis line along the bottom. Every engine touchpoint in it still uses the old names, including `Doodad`, `Gel`, `GGadget`, `Phrase`, `TweakValueString`, `Language.flags`, `tweak.value`, `gel.height()` and `gadget.root.trans.y`. The engine now exposes these under prefixed names, so none of these references resolve in this class.

The fix is mechanical but must be exact. Classes map to `c_` names, instance calls to `p_`-prefixed PascalCase, fields to `m_`, and statics such as `Phrase.parseFromBuffer` and `TweakValueString.get` to `m_`-prefixed ones. Some mappings are not one-to-one. `setPosition` corresponds to `p_SetPosition2`, so I have to pick that numbered overload rather than guess a plain name. `gelForDoodads` becomes the inherited `m_gelForDoodads`. `c_GTemplate.createDisposable` keeps its name, and so do `cloneDurable`, `cloneDisposable` and `tuple.shelve()`. My own overrides stay as they are: `getPool`, `createInstance`, `parse`, `update`, `checkChanges` and `clean`. Only their parameter and return types change to `c_Gel` and `c_Instantiatable`. The sibling doodads `ChartLine`, `SortByRef` and `CardAreaSlot` are moving to the same names, so I'll follow their mappings for consistency.

I could put thin adapter classes under the old names and leave this file alone. I'd rather not. That would create a second vocabulary for the engine and hide future API drift. A direct rename keeps this class in line with the others and keeps the compiler checking every call.

Since the goal is zero behavioural change, I'll keep every condition untouched. A tweak pair stays null if either its name or its subtype is the empty string. `checkChanges` only triggers a rebuild for a non-null source whose current value differs from the last value shown. Icon tweaks are still not watched. The last-shown strings are still captured before splitting. The spacing is still the larger of 80 and `ge.p_Width()` divided by (items − 1). `createYAxis` still spans `spacing * (items-1)` at the chart's height. Either sub-gadget may be null, and its label and icon are then skipped. The top label is still moved up by the negated chart height, now through `m_root.m_trans.m_y`.

Other code is affected too. `FloatStack`, `GadgetStack` and `PointStack` in `ChartLine`, and `bb_std_lang.split` and `bb_math2.g_Max2`, are outside this class and appear to keep their names. The rest of the package probably needs the same treatment, and I'll still need to check each file for overloads like `p_SetPosition2` or `p_Remove3` where the numbered variant matters.

Tests should pin the parse behaviour first. A full ten-string tuple should fill all four tweaks. A blank subtype should leave its tweak null. Refs should land in `bottomAxisRef` and `topAxisRef`. Next, changing a source tweak value should clear `initialized`, while changing an icon tweak value should not. On layout, five items with a narrow chart should give ticks every 80 units and a 320-wide Y-axis. A wide chart should give spacing of width/(items-1). The top label's y offset should be the negative chart height. A missing top or bottom ref should not throw.